The compiled GraphQL selection files, including the permission-denied content selections, build their field trees through a helper package whose classes and methods have unclear one- or two-letter names. The rest of the client uses the Apollo runtime's compiled-selection API. Because the two do not match, these files are hard to read, review and keep consistent. Rewrite them to use the Apollo API directly. The selection trees must stay the same: the same fields, aliases, arguments, non-null wrapping, fragment type conditions and nesting. Only the way they are expressed should change.

Right now the permissionDeniedContentSelections object builds its lists with m_2.a(name, type) followed by .c(). A fragment spread is built with n_2.a(typeCondition, possibleTypes).b(subSelections).a(). Each __typename field's type is wrapped in o_2.b(...). The root list attaches nested lists to the image, openSettingsCta, textContent and viewTrackingData fields through .e(...).c(). From how these calls are used, o_2.b is the non-null wrapper and .e attaches sub-selections on a field builder. On the fragment builder, .b attaches selections. Field .c() and fragment .a() finish the build. None of this can be read from the names, which is the whole problem.

I plan to import the Apollo types and give them local aliases: CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. That keeps every List<s> declaration and every call's starting point exactly as it is, so each line changes only in its method names. CompiledNotNullType is a constructor, so it takes the place of o_2 without an alias. I could also rename the local identifiers throughout, but that touches far more text across many generated-style files and makes review harder. Keeping the aliases keeps this a method-level translation. A full rename can come later.

The risky part is the mapping itself. The same letter means different things on different builders. On a fragment builder, .b means selections. On a field builder in other files, .b carries the argument list and .a(String) is an alias. So every call has to be mapped by which builder it belongs to, not by its letter. In this object, field .e becomes .selections, .c becomes .build, fragment .b becomes .selections and fragment .a becomes .build. Declaration order also matters. Kotlin initializes these private vals from top to bottom, and root must still come after the lists it references, so I won't reorder anything. CompiledListType is not needed here, though other selection files do need it.

Every other selection object that imports from zb needs the same treatment: searchConfirmationPageV3Selections, modalPromoV2Selections, ProProfilePageQuerySelections and probably more. ProProfilePageQuerySelections also uses the argument and variable types. Whether anything still uses the zb package afterwards needs a look. A test should build root and check each selection's field name, alias, arguments, type (including non-null wrapping), fragment type condition and possible types, and nested selections. It should compare these against the expected structure so that any mistake in the letter-to-method mapping shows up.